The data-binding classes match variable ids against hard-coded integers such as 7 for the presenter. These numbers break as soon as a new bindable variable changes the generated id order. Bindings should then silently reject their variables or notify the wrong property. They should keep working whatever ids are assigned.

In InvoiceBinding, setVariable accepts the presenter only when variableId equals the literal 7, and setPresenter notifies property 7. A comment even documents 7 as the presenter id. That number is only meaningful while the BR class happens to assign it to basepresenter. The other binding classes have the same problem with 138, 37, 90, 65, 71 and others. If the ids shift, setVariable returns false and the TitleBarViewModel is never set, or a listener reacts to the wrong field. The fix is to import the project's BR class and compare against BR.basepresenter. That keeps the id and its name tied together at compile time, instead of re-syncing numbers by hand.

I'm updating the other binding classes together, each to its matching BR field. Worth checking that 7 really corresponds to basepresenter in the current BR. The stale comment referring to 7 should probably be reworded. A test should assert that setVariable(BR.basepresenter, vm) returns true and sets the presenter, and that an unrelated id returns false.